In the chat room, scrolling up loads the first page of older messages, but after that no further older pages ever load unless the user pulls to refresh. Pagination should keep fetching each older page as the user scrolls back through the conversation.

Right now `loadMoreItems` sets `isLoading = true` to block duplicate page requests, then calls `requestMessagesList` with the id of the item at `lastItemIndex` as the cursor. The only place in this class that clears the flag is `onRefresh`. So once one older page has been requested, the pagination logic in the base list fragment probably keeps treating the list as busy and never asks for another page. `onMessagesReceived` already calls `hideLoading()`, but that does not reset the flag.

I'll clear `isLoading` in `onMessagesReceived`, right after `hideLoading()`. That is the point where the page has actually arrived. Clearing it inside `loadMoreItems` would let the next scroll fire a duplicate request before the response comes back. I'll also update the comment in `loadMoreItems` so it says where the flag is reset. It is worth checking whether an error path exists that should also clear the flag. If one does, a failed request would still leave pagination stuck. A test should load two older pages one after the other without a refresh, and it should check that no second request goes out while the first is still in flight.